The view binding classes get their layout and view ids from an `AppResources` holder in `com.sec.android.daemonapp.app`. They need to use the app's standard generated `R` class in that package instead. The detail viewpager binding is one of these, and so are the search, settings, map, notice and cover bindings. Every binding should name `R.layout.*` and `R.id.*` the same way, and the usual resource convention should hold across all of them. Inflating and binding each layout must behave exactly as it does today.

Right now `FragmentDetailViewpagerBinding` imports `com.sec.android.daemonapp.app.AppResources`. It passes `AppResources.layout.fragment_detail_viewpager` to the inflater. In `bind`, it assigns each required child's id from `AppResources.id`: `bottom_floating_layout`, `content_wrapper_layout`, `hq_bg_view` and `vp_content`. It assigns each id to `id` before looking the child up through `ViewFinder.findChildView`. When a child is null it breaks out of the labelled `missingId` block, so the id reported as missing is the one held in `id` at that moment. The other binding classes have the same reliance on `AppResources`. I want all of them to point at the ordinary `R` class in the same package.

The change itself is small. I swap the import for `com.sec.android.daemonapp.app.R` and rename each qualifier from `AppResources.` to `R.`, keeping the same field names. I deliberately leave the lookup helpers as they are. This file uses `viewlookup.ViewFinder.findChildView`. Others use `views.ViewFinder` under other method names, or `j8.H_2.A`. Making those uniform is a separate concern and would widen the change. I also keep the `missingId` flow and the `attachToParent` behaviour untouched. `inflate` still passes `false` and then calls `parent.addView`.

The risk is an id or layout name that exists on `AppResources` but not on `R`, or one that resolves to a different value there. I still need to check that `R` in that package exposes every name these bindings use, including `progressBar` and `lifestyle_btn_setting` with their exact casing. The files not listed here that reference `AppResources` need the same swap. Once nothing references it, the holder can probably go. A test should inflate each layout and assert that `bind` succeeds. It should also check that a missing view still reports the correct resource name.